NumericalTextView builds its English LocaleList through the apicompat and localecompat helpers, which adds a preparation step and extra dependencies just to make a one-element list. The view should build the same list with the platform API alone, so it no longer needs those helpers.

Right now, inside the Build.VERSION_CODES.N guard, the constructor calls LocaleSupport.prepare() and then LocaleListFactory.create with a one-element array holding Locale.ENGLISH, before passing the result to LocaleList.setDefault. The branch only runs on N and above, and LocaleList with its varargs constructor exists from that level, so the helpers add nothing here. I can't tell what prepare() sets up; probably it exists only to serve the factory. Even so, I should check that nothing else in this view relied on it.

I'll construct new LocaleList(locale) directly and drop both imports. The SDK guard stays, because the platform class still needs it. The setDefault call, which changes the process-wide default rather than just this view's locale, deserves its own look later. A test on an N+ device should confirm that the resulting list holds exactly Locale.ENGLISH, and the build should succeed without the helper imports.